The coroutine launch code in ComposeHelpersKt calls opaque helpers such as nf.v and nf.N to create and intercept coroutines. Readers cannot tell what these calls do. The calls should use clearly named helpers so the lazy-start and context-switch paths are readable, with behaviour unchanged.

Two spots in ComposeHelpersKt depend on unclearly named static helpers. With CoroutineStart.LAZY, the code builds an n21 job and stores the result of nf.v(job, job, block) in its g field. Judging by how it is used, nf.v creates the coroutine without intercepting it. In the context-switch path, when a context key differs between the new and old contexts, a s50 continuation is wrapped in nf.v and then nf.N, which probably intercepts it, before sx2.F resumes it with Unit.INSTANCE. The names say nothing, so a reader has to guess at the semantics.

I will route both call sites through CoroutineHelpers.createCoroutineUnintercepted and CoroutineHelpers.intercepted. The arguments, their order, the VarHandle fence and the catch block stay as they are. Renaming the nf methods in place would touch every other caller, and I still need to check where else nf.v and nf.N are used. A test should confirm that lazy jobs still start only on demand and that a context switch still resumes on the new dispatcher.